The resend-code countdown on the restore-password screen is one static timer shared by every fragment instance. A new view replaces it, and nothing stops it when the view is torn down. Each screen should own its countdown, and the countdown should stop when that screen's view goes away.

Today `resendTimer` in RestorePasswordFragment is static. Each new view overwrites the shared reference, and the timer is never cancelled when the view is destroyed. A countdown started by an old view can keep ticking after that view is gone, probably touching a button that is no longer on screen. The click listener reaches the timer through the class, not through its host. BindTelFragment has the same static pattern with `verifyCodeTimer`, and there only navigateBack cancels whichever timer was made last.

I am making the field an instance field and cancelling it in `onDestroyView`. This ties the timer to the view lifecycle rather than to navigation, so leaving the screen any other way is covered too. ConnectClickListener has to go through `host.resendTimer` instead of the static reference, and BindTelFragment gets the same treatment. `cancel()` assumes the timer was created in onCreateView. I should check that nothing can destroy a view before the timer exists. A test should check that destroying the view stops the countdown, and that two instances keep independent timers.